Several doc comments in the content callbacks class still carry "GUESS:" hedges. Examples are the note on launch about its caller, the note on the channel logo rule, the status icon, the one-pass-only action filter, the lock badge, the series-line fallback, and the first-aired-date rule. These hedges make readers doubt documentation that now matches the code, and some of them talk about callers instead of describing the method. The comments should state plainly what each method does, keep what is useful, and drop the speculation. Nothing the app does should change.

Each comment I am touching sits above code that already does what the comment describes. bindStatusIcon picks between the in-progress icon and another one based on hasInProgressRecording. bindBadge sets icon_locked and decides from whether the parental control lock state is LOCKED. shouldHideFirstAiredDate just returns playerModel.isFirstAiringInFuture(). The hedges add doubt without adding facts, so someone reading the class cannot tell which statements to trust. The same kind of marker appears in neighbouring files, such as the image loader interface, the auto-hide delay in the player controls, the guide view model's favorite rule and the player fragment. This cleanup belongs with those.

My approach is to rewrite each hedged sentence as a plain statement where the code supports it, and to cut the parts that only speculate about callers. For launch I keep the fact that InfoPaneFragment.onStart calls it, but I drop the claim that it is the only caller, because that can go stale and the comment does not need it. For shouldShowChannelLogo the "either way the channel shows once" guess becomes the conclusion of the rule: the channel goes either in the partner source row or on the poster, so it shows once. For setupSeriesInfo I drop the remark about what the one caller passes, because the method still documents a fallback and the comment should describe the parameter, not one call site. For shouldHideFirstAiredDate, "no caller tells the rule" is not information, so it goes. For bindBadge I keep the parenthetical about the badge the info widget hides on reset, since it helps a reader find the related code.

Another option would be to delete these comments entirely. I would rather keep them. They explain intent that the method names do not carry, such as onePassOnly meaning the season pass pane keeps only the OnePass and wishlist actions, and the permanently-delete rule tied to shouldShowPermanentlyDelete. I also leave all code untouched, including the constants whose comments elsewhere lose their figures. autoHideDelay stays at 5000 and POSITION_TICK_MS stays at 1000, so the values stay visible in the code even though the comments no longer repeat them.

There is no runtime behaviour to test, since only comments change. The useful checks are that the project still compiles, that no "GUESS" marker is left in these files, and that each rewritten comment still matches its method body.